When the door-opening screen gets a malformed or incomplete reply while registering an entry or an exit, nothing tells the user. The button re-enables and the progress dialog closes silently. The user should see an error message so they know the operation failed and can retry.

In `AperturaPuertaActivity`, both the entry and exit request handlers catch `JSONException` separately from the generic `Exception`. Right now the JSON branch re-enables `btnEntradaAp` or `btnSalidaAp`, dismisses `progreso`, and prints the stack trace. It gives no feedback, so a bad server payload looks like the tap did nothing. The existing comment even says no message is shown.

I'll keep the existing cleanup and add a `mensajes.mensajeAceptar3` call with the title "Mensaje" and the generic text "Ocurrio un error al cargar la información...", using `this@AperturaPuertaActivity` as context. I'm leaving the separate catch in place rather than merging it into the `Exception` branch, because that branch's current behaviour isn't mine to change here. The entry and exit paths need the same addition, and the comment should be updated to match. A test should feed invalid JSON to each path and check that the button is enabled again, the progress dialog is gone, and the dialog appears.